Callers that just want a user's saved places have to pick a search configuration and then unpack a home/work/custom response. Fetching or uploading favourites should be possible with only the user's phone, getting back one ordered list: home, then work, then the custom entries. The upload should accept plain geocodes too. Local storage should be able to sync from that same flat list.

Today ServerApi only offers getFavorites and insertFavorites taking a SearchConfiguration. They return BaseResponse<FavoritesResponse>, and insertFavorites wants FavoriteGeocode items. Every caller has to pull the pickup screen configuration from Settings and flatten home, work and custom itself. I keep those methods, since other callers probably pass their own configuration. I add overloads on IServerApi that take only the phone plus, for the upload, a List<Geocode>. Both delegate with Settings.getInstance().getPickupScreenConfiguration(). The upload wraps any geocode that is not already a FavoriteGeocode. The insert result is typed BaseResponse<Object>, like getBillToList and deleteFavorite.

One generic private helper flattens either answer. It copies the HTTP code and throwable, and leaves the body null when the server sent none. It skips a null home or work, then appends getCustomFavorites(), which I assume is never null; that needs a check. The cast to T is unchecked but always holds a List<Geocode>. PersistentStorage needs a matching syncFavorites(List<Geocode>) that rebuilds a FavoritesResponse from type 1 for home and type 2 for work. Tests should pin down the order, missing home or work, and a failed call's code and throwable passing through with a null body.